The view-binding classes look up their views through an inconsistent mix of calls on a `ViewFinder` helper from the `unnamed` package. `ViewHolderPersonalData_ViewBinding` is one of them. All binding classes should resolve required views through Butter Knife's own internal utility, so the lookups behave uniformly.

Today `ViewHolderPersonalData_ViewBinding` binds `rvResult` with `unnamed.ViewFinder.findView(source, R.id.rv_result, "field 'rvResult'", RecyclerView.class)`. It uses a fully qualified reference to a helper whose origin is unclear. The sibling binding classes call a mix of method names on that helper: `find`, `findView`, `findRequiredView` or `findRequiredViewAsType`. So whether a missing or wrongly typed view fails clearly probably depends on which variant a class happens to use. Butter Knife already provides `butterknife.internal.Utils`, and its required-view methods are what the library expects generated bindings to call. Switching to those is better than standardising on one of the `ViewFinder` names.

Here I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description and `RecyclerView.class`. Plain `View` fields in other classes take `findRequiredView`. I also drop the `ViewFinder` imports wherever they exist. Any remaining uses of `unnamed.ViewFinder` elsewhere still need a look. A test should check that binding this view holder sets `rvResult`, and that a layout missing `rv_result` fails at bind time with an error that names `field 'rvResult'`.